The adapters use local variable names that misdescribe what they hold. In the logo pager, the logo URL is stored in SPEAKER_IMAGE_URL, a name that suggests a speaker image and reads like a constant. I want each name to say what the variable holds, so readers aren't misled.

In LogoViewPagerAdapter's item setup, the URL is built from Utility.IMAGE_PATH_LOGO, the organizer id loaded from preferences, "/300/", and the file name from logoArray at the position. It is then handed to Glide for ivIntro. The local holding it is called SPEAKER_IMAGE_URL. That is wrong on two counts: it is a logo, not a speaker image, and the upper-case form suggests a static constant when it is a per-position local. I'll rename it logoImageUrl and update its single use in the Glide load call.

This is a pure rename. Behaviour, URL composition and the Glide chain stay as they are. The same clean-up applies to misleading locals in other adapters, such as timeZone holding a date and typeNxtOne holding the previous row's title. No new test is needed. Compiling and checking that logos still load is enough.